The change-avatar screen is built on helper classes and calls with unclear names: the lazy binding holder, the activity-result contract, the string helpers, the logger, the cursor-closing call and the Glide option calls. Nobody can tell what the code does without tracing each one. The screen also never attaches its inflated layout in onCreate. I want it rewritten on the standard Kotlin, AndroidX, Glide and Timber APIs, with behaviour kept the same: gallery pick and crop, avatar upload, MediaStore insertion and the missing-view error. The layout must actually appear. The nickname and signature screens need the same treatment.

Right now ChangeAvatarActivity keeps its binding in a field of type v8.b_2. It builds that field with d.a_2.k(v8.c_2.NONE, new ViewBindingProperty(...)). onCreate wires listeners on getBinding() but never calls setContentView with the binding root, so the inflated views are probably never attached to the window unless BaseActivity does it somewhere, and that still needs a look. I'll make the field a kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE, wrapped around a ViewBindingInitializer. Then I'll call setContentView(getBinding().getRoot()) right after super.onCreate, before anything touches the views.

The rest is mostly swapping unclear calls for their plain equivalents, and each one has to keep its exact semantics. The mime check o9.h_2.x(fileName, ".png", false, 2) passes false, which I read as a case-sensitive suffix test, so fileName.endsWith(".png") matches. A name like ".PNG" still ends up tagged image/jpg, and so do ".jpeg" and ".webp", as the comment says. The base name uses o9.l_2.Q(baseName, ".", ...), which is probably a last-index search, so baseName.lastIndexOf(".") is the right replacement. The -1 guard stays as it is. For the extension, StringsKt.substringAfterLast with a default of "" returns an empty string when there is no dot. The cursor cleanup becomes CloseableKt.closeFinally, and the e.p_2 holder becomes Ref.ObjectRef<File>, writing to element. The Glide chain with k(...) and g(...), both taking the same drawable, is most likely placeholder and error. That also lets me drop the RequestBuilder casts.

The twelve c8.d_2.a(tag).o(...) log lines become Timber.tag("ChangeAvatarActivity").d(...). I'm assuming o is the debug level. If it was another level, that's a small change in logging only. The inner Inflater moves from h9.h_2/g9.l_2 to FunctionReferenceImpl/Function1, and its method is renamed f to invoke. I'll look up the views through ViewBindings.findChildViewById. The missingId ordering stays identical, so the exception still names the first absent view.

For the activity-result launcher, new c.c_2() becomes ActivityResultContracts.RequestPermission. It is paired with CallbackHolder, which also has to accept a Boolean result. PublishNewSheetNoteActivity uses the same pairing, so that's consistent. The click listeners move to app.search2.ClickDispatcher for the avatar and app.mine.ui.ClickDispatcher for the back button with the launcher. I need to check that those constructors take the arguments I pass. After the crop, the upload goes through ChangeAvatarCoroutineKt.changeAvatar(activity, cutPath) instead of launching ChangeAvatarCoroutine on w1.b_2.m(activity) by hand. The static downloadAvatar wrapper with its suspension-marker check goes away. Before deleting it, I have to confirm that nothing else still calls ChangeAvatarActivity.downloadAvatar. Anything that does must move to the new helper.

ChangeNickNameActivity and ChangeSignatureActivity get the same treatment. That covers the Lazy binding, the added setContentView, the Inflater base class and invoke method, and findChildViewById. TextWatcherAdapter becomes SimpleTextWatcher there, and I have to keep the constructor argument of 1 so their afterTextChanged behaviour doesn't shift.

Tests should check the following. After onCreate, the activity's content view is the binding root, and ivEdit has a Glide request. For insertMedia, "a.png" yields image/png, while "a.PNG" and "a.jpeg" yield image/jpg. date_added is in whole seconds, so 65999 ms gives 65. Below API 29, the chosen File lands in fileRef.element. The extension is empty for a dot-less name. Inflating a layout with one view removed throws with that view's id. Picking a single cropped image should start the avatar upload with its cut path.